The three enums in the total-VOC concentration measurement trait build their `toDescription()` text through a one-argument `toDescription` overload. Sibling measurement traits, such as nitrogen dioxide, use a different route. I want every cluster enum's description to come from one shared path, so that the text is predictable and consistent across traits, `UnknownValue` included.

Each of the three enums in this trait implements `toDescription()` by passing `typeName.upperCamelToSnakeUpper()` to an overloaded `toDescription(String)`. I still need to check where that overload is resolved from and exactly what it produces. The nitrogen dioxide trait does the same job by calling `describe(...)` instead. So the generated traits are wired in different ways, and any change to the description format has to be chased through several mechanisms. I want one entry point: `EnumDescriptionHelper.describe(this, prefix)`. It takes the enum constant and the snake-cased type-name prefix explicitly, so nothing depends on which overload the compiler picks.

I keep `typeName` as the prefix source here rather than copying the string literals the nitrogen dioxide code uses, because the prefix should come out the same either way. The other generated traits that call `describe(...)` need the same update, and the remaining ones are probably still to be checked. A test should call `toDescription()` on each of the three enums, including `UnknownValue`, and pin the exact string. It should also confirm that the output matches the sibling traits for an equivalent enum.